Editing a song's metadata has two problems. If the file write fails and the library update also fails, the user is told "Library updated, but writing the file's ID3 failed", which is false. They should see "Nothing was updated" instead. Also, saving new ID3 tags deletes the original MP3 before putting the new copy in place. If that second step fails, the original file is gone and the new tag is left in a stray ".metmp" file. A failed write must never lose or misplace the user's file.

The notification logic checks `mp3 && !id3ok` first, with no check on `libOk`. So when both the ID3 write and the library call fail, the first branch fires and claims the library was updated. The "Nothing was updated" branch already covers `!libOk && (!mp3 || !id3ok)`, but it is never reached in that case. Adding `libOk` to the first condition fixes this. When both fail, the message becomes "Nothing was updated". When only the ID3 write fails, the partial-success message stays. I also need to update the comment above the condition, which currently describes the wrong behaviour.

In the ID3 writer, mp3agic saves to a sibling temp file. The code then calls `src.delete()` and `tmp.renameTo(src)`. Between those two calls the original path is empty. If the rename fails, the function returns false and the file now exists only as the temp copy. I'll replace both calls with one `Files.move` using `REPLACE_EXISTING`. The original then stays in place until it is replaced. That move is probably a rename on the same filesystem, but I am not asking for `ATOMIC_MOVE`, so I shouldn't claim more than that.

If the move throws `IOException` (for example, the file is locked), I delete the temp file, log the swap failure and return false. The original keeps its old tag. This needs the `IOException`, `Files` and `StandardCopyOption` imports. The outer `Throwable` catch stays as it is. Tests should check two things. First, a failed move leaves the original untouched and no ".metmp" file behind. Second, when both updates fail, the user sees "Nothing was updated".